This screen-content lambda still goes through the project's own helper types for core Compose concepts: ComposableLambda5 for composable lambdas, ModifierCompanion.INSTANCE for the empty modifier, and ModifierMaterializer.materialize for resolving modifiers before a layout node is set up. Neighbouring screens, such as the local folder settings and skin rule rows, are being moved to Compose's own APIs. This file should do the same, so that composable lambdas and modifiers passed between screens have one shared type. The rendered screens must look and behave exactly as they do now.

Right now ScreenContentLambda8 dispatches on its index `i`, and in several branches it casts its captured `firstArg` or `secondArg` to ComposableLambda5. This happens in case 3, case 5, and the forwarding calls in case 9 (ScreenUiHelper.screenContent) and case 23 (TestTagModifier.taggedContent). The branches that build Row and Column nodes by hand start from ModifierCompanion.INSTANCE and pass the result through ModifierMaterializer.materialize before startReusableNode and createNode. So this file has its own vocabulary for three things Compose already provides: androidx.compose.runtime.internal.ComposableLambda, Modifier.Companion, and ComposedModifierKt.materializeModifier.

That matters because the other screens are moving to Compose's types. LocalFolderSettingsContent, SkinRuleRowContent and ComposeContentLambda3 are all switching to Modifier.Companion and ComposedModifierKt.materializeModifier, and ComposeContentLambda3 also imports ComposableLambda. If this file keeps casting to ComposableLambda5 while the lambdas handed to it are Compose's ComposableLambda, the casts in cases 3 and 5 could fail at runtime. The forwarding calls in cases 9 and 23 would also stop matching their targets. The three concepts should be named one way everywhere.

I'll use the library types directly rather than keep ModifierCompanion and ModifierMaterializer as thin wrappers that delegate. Wrappers would keep two names for the same object, and the other files already call materializeModifier and Modifier.Companion directly, so a wrapper here would be the odd one out. The change is a name-for-name substitution: the same arguments in the same order, the same padding values (12 and 16 for padding, 0 horizontal and 8 vertical for the symmetric header padding, 1.0 for fillMaxWidth), and the same spacing and alignment policies. The node sequence stays as it is: composite key hash, current composition local map, materialize, startReusableNode, create or reuse the node, then endGroup(true).

The risky places are the casts. In cases 3 and 5 the captured arguments are cast to ComposableLambda, so whoever constructs ScreenContentLambda8 for those indices has to pass one. That is probably the result of ComposableLambdaFactory.composableLambda, but I still need to confirm it returns ComposableLambda and not some other wrapper. Cases 9 and 23 pass `secondArg` straight on, so ScreenUiHelper.screenContent and TestTagModifier.taggedContent must accept ComposableLambda in that parameter position. If their signatures still use ComposableLambda5 they need the same change. Any other caller of ModifierMaterializer.materialize or ModifierCompanion.INSTANCE still needs a look too, so the old helpers can eventually go away without leaving a mixed codebase.

Beyond this file I need the two imports, ComposedModifierKt and ComposableLambda. Modifier itself is already referenced, so Modifier.Companion should resolve without a new import, though I'll check. The updateChangedFlags values passed on restart (1 for case 9, 49 for case 23) and the banner and text flag constants stay untouched. Those encode parameter stability, not type names, and changing them would alter recomposition behaviour.

For verification, the first bar is that the module compiles, with no ComposableLambda5 references left in the callers this file depends on. Beyond that, a test should render the affected screens and pin down what must not change: the error and notice banners in the profile edit body have 16 of padding, and the series and standalone section headers show with their symmetric padding. The row-with-column layouts should produce the same node tree and spacing as before. A recomposition pass over the screens that capture a composable lambda (cases 3, 5, 9 and 23) should complete without a ClassCastException, which is the failure a mismatched lambda type would cause.